On the main page, the carousel slides take their title and description colours straight from the stored config, so they are not normalised the way other colours on the page probably are. Separately, goods with no thumbnail in the search data end up with an image path built from the text "null", which gives a broken image. Both should display correctly.

When the swiper entries are built, the title and description colours are copied raw from font_color and desc_color. The class has a getColor helper, which probably turns a stored colour value into something the front end can use. I will route both colours through it so slides match the rest of the page. I still need to check how getColor treats an empty or missing value, because slides often leave desc_color blank.

The thumbnail problem comes from String.valueOf on the map value. When goodsInfoFromEs has no "thumbnail", that call returns the four-character string "null", and getPictureUrl turns it into a URL. Objects.toString with a null default passes a real null through instead. I need to confirm that getPictureUrl handles null, probably by returning null or a placeholder, rather than throwing. A test should cover goods with no thumbnail and get no path containing "null". It should also cover a slide with blank colours and see it come through the same way as other colours handled by getColor.